The batch convert screen does not build against the shared helpers. Its calls for resolving a picked file's path, detecting duplicate files, choosing the output folder and reading media track formats use names that no longer match the helpers the other editor screens use. Its ad rule is also wrong: with more than three files queued, the interstitial appears only when the device is offline, while everyone else goes straight to saving. The ad should depend on whether the user is premium, as on the other screens, and this screen should behave the same as before in every other respect.

Right now MultiConvertActivity reaches into several helpers under names that drift from what the rest of the app uses. Picked files are resolved with UriUtils.getPathFromUri. Duplicates are detected with StreamReader.isSamePath. The output folder comes from FileUtils.getOutputDirectory with "Video2Mp3/audio". The probe loop asks MediaTrackUtils for getVideoTrack, getAudioTrack and isAacTrack. ConcatAudioActivity and SingleConvertActivity are being moved onto one set of names: StringUtils.isSamePath, FileUtils.getDirectory and NetworkChecker.isPremium. So this screen has to follow, or it stops compiling once the old names are gone.

The behavioural problem is in showAdErrorDialog. The guard is adapter.getItemCount() > 3 && !NetworkChecker.isNetworkAvailable(this), and the comment repeats that reading. The interstitial therefore shows only when there is no network, which is the case where an ad is least likely to load. A paying user with a connection never sees it, but neither does anyone else who is online. The other screens gate ads on premium status, and I want the same rule here: more than three items and not premium shows the interstitial; every other case opens the save screen at once. The strict "> 3" bound stays as it is, so a list of exactly three never triggers the ad. I also rewrite the comment so it no longer describes the network rule.

I keep the duplicate check going through a path-comparison helper rather than switching to plain string equality, even though that would be simpler. The comment there says on purpose that equality is not enough, presumably because the same file can arrive by two path spellings. So I only change the owner from StreamReader to StringUtils and keep the loop, the early return for an empty inputPath, the break on first match and the existedName reporting as they are. The import of StreamReader goes and StringUtils comes in. Nothing else in this file should still reference StreamReader, but I'll grep to be sure.

For the media probe, the renamed MediaTrackUtils calls are getVideoFormat, getAudioFormat and isAacFormat. The null handling around them does not change: each format is used only when it is non-null, and the audio mime is read only when KEY_MIME is present. The helpers must still return null when a track is missing, or files without video will crash the probe. I should confirm that in MediaTrackUtils rather than assume it. The same goes for UriUtils.getPath: it needs to return an empty or null value for unresolvable URIs so the TextUtils.isEmpty guard still fires.

FileUtils.getDirectory now takes the place of both getOutputDirectory here and getOutputDir in the sibling screens, so all editors save into the same folder for "Video2Mp3/audio". It is worth checking that it creates the folder if missing, because collectOutputParameters builds file names against it right away.

A test should pin the rules this screen now relies on. The premium check should be false by default and follow whatever was last stored. FileUtils.getDirectory for "Video2Mp3/audio" should give one real folder whichever screen asks. StringUtils.isSamePath should treat equivalent spellings of a path as the same, so the duplicate check in the add-files handler keeps refusing re-added files. The interstitial condition is harder to test in an activity, but the premium flag is the key input, and covering it covers the bug I'm fixing.